On the recharge amount screen, a coupon redeemed by code inside the coupon popup cannot be applied straight away: the user has to close the popup and open it again before picking it works. The redeemed coupon should be usable on the popup's first opening, so paying with it takes no detour.

Today the test walks around the flaw: after typing 1000, opening ll_coupon and redeeming XINREN888, it taps iv_close, reopens ll_coupon, and only then taps 新人满减券 and tv_use_coupon. The old comment explains why. When the popup is shown again, it is given the amount to pay. So on the first opening, the coupon's threshold ("60 less 5") probably cannot be checked against anything, and picking the redeemed coupon does not take. The cause is likely that the popup is built or first shown without the amount the user typed, and gets it only on later showings. I want the amount handed over whenever the popup opens, not only on a reopen. I also want it to be the amount typed at that moment, since it can change between openings.

The redeem flow should stay as it is: the useful-count text still has to read 2 after the exchange. The test then picks the coupon in the same popup session with no close and reopen, and checks that the shown price is 55.00. After tv_pay, the order must still carry realPay 55 and money 1000. The popup and recharge screen code in other files needs the matching change.